Several places open SharedPreferences with a bare literal 0 for the mode. In the activity it needs a trailing "//0-means private" comment to explain it, and the tests repeat the same magic number. The mode should be readable at each call site without a comment, and tests and app code should express it the same way.

Today WelcomeSlideActivity opens the preference file named by R.string.my_preference with mode 0 in three places: the startup check in onCreate, and the two button handlers that store "INIT_OK". Each carries a "0-means private" comment. The tests mirror this. assertIntroSeenAndMainOpened reads the key with mode 0, and laterLaunchGoesStraightToMain seeds it with mode 0. MainActivityTest does the same for "MY_PREFS_NAME". Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only states the intent, and the comments can go.

In this test class both sites change to Context.MODE_PRIVATE. The class then needs android.content.Context imported, which probably has to be checked or added. MainActivityTest gets its own import. Because the value is identical, the existing assertions should keep pinning the behaviour: the stored "INIT_OK" after finishing the intro, and a seeded value skipping straight to main. No new test is needed.